The login success callbacks name their UserInfoBean parameter "userInfoBan", which looks like a typo for "userInfoBean". It shows up in both login flows of the login presenter, where it feeds the analytics helpers, and in the auto-login presenter too. The misspelling makes the code harder to read and search. Spell the name correctly everywhere it appears, leaving behaviour exactly as it is.

In the login presenter, two onSuccess overrides take a UserInfoBean named userInfoBan. The first handles the password login and the second handles the other login path. Each one hides the loading indicator, shows the "登录成功" toast, and runs finishLogin, startFloatView and startCalculateUnreadMessage. The two differ only in whether finishLogin or startFloatView runs first. Each then passes userInfoBan.getUsername() to ReYunHelper.setLoginSuccessBusiness and ByteDanceHelper.setUserUniqueID, and after that reads the cached id_card to decide on real-name authentication. The parameter name is the only problem. It reads like a ban rather than a bean, and a search for "userInfoBean" misses these callbacks.

The fix is a plain rename to userInfoBean inside each callback. I'll change the parameter and its two uses in each onSuccess. A parameter name is local to its method, so no callers or interfaces are affected, and the callback's behaviour stays the same. AutoLoginPresenter has the same typo in its onSuccess, where the parameter goes unused because only autoLoginSuccess is called. I'll rename it there too so the spelling is consistent. Other presenters or callbacks may use the same misspelling, so a quick project-wide search for "userInfoBan" is worth doing. I'll leave the id_card local and the toast text alone, since they aren't part of this task.

There is no logic to test. A successful compile shows that every reference was updated. If anything is checked, it should be that a successful login still passes the returned username to both analytics helpers.